The list fragments build their LinearLayoutManager with a bare 1 as the orientation argument. A reader has to remember, or rely on a nearby comment, that this means vertical. The orientation should be stated by its named meaning so the setup reads clearly without explanation.

In ShowListFragment the layout manager is created with getContext(), the literal 1, and false. The 1 is vertical orientation and false means the layout is not reversed, but nothing at the call site says so. VideoListFragment2 has the same construction and carries a comment explaining the two arguments. The magic number is the whole problem. Behaviour is fine, but the intent is hidden.

I'll pass LinearLayoutManager.VERTICAL in both places and delete the explanatory comment in VideoListFragment2, since the constant says the same thing. That is better than adding a matching comment here, because comments drift and a named constant can't. The value is unchanged, so the adapter, the recycler setup and scrolling all behave exactly as before. No new test is needed, though any existing test that checks the list orientation should still pass.

Other places in the codebase probably pass a bare 1 to LinearLayoutManager and still need a look. The DividerDecoration call also takes a 1, but it is a different API, so I'll leave it alone.